The splash screen has fallen out of step with the shared code it relies on. The remote configuration model now uses capitalised property names, and the status bar helper now expects the current theme mode and a transparency flag instead of a fixed "dark icons" switch. The splash screen needs to build against these again. It should still pass the update version and description to the home screen, still set the image base URL and author content IDs from config, and now draw its status bar to suit the user's light or dark theme instead of always using dark icons.

At present SplashFragment reads remote config through `globalConfigurations?.value` and `globalConfigurations?.description`. It uses the first pair to build the bundle for `action_splashFragment_to_homeFragment` in both branches, with empty strings as fallbacks. It uses `value` to set `ImageUtil.BASE_IMAGE_URL` with a trailing slash, and again to split the comma-separated author content ID list. It also calls `requireActivity().changeStatusBarColor(color = Color.TRANSPARENT, isDarkIcons = true)`, so the splash always asks for dark status bar icons whatever the theme. The config model's properties are now `GlobalConfigurations`, `Value` and `Description`, and the status bar helper takes a theme mode and an `isTransparent` flag, so this file no longer lines up with either.

The config fix is a rename at each access: `it?.GlobalConfigurations?.Value` and `.Description`. The null-safe chains and the `?: ""` fallbacks stay exactly as they are, so the home screen still always gets both bundle keys. The split into today, all and archive IDs stays unchanged too. For the status bar I want the splash to work the way AppsFragment now does. That fragment gets the mode from `requireActivity().getThemeMode()` and passes it with transparency on. So I import `getThemeMode` and call `changeStatusBarColor(color = Color.TRANSPARENT, themeMode = requireActivity().getThemeMode(), isTransparent = true)`. I could keep a hard-coded dark-icon value, but that would ignore night mode. That would clash with the background, which is already picked per theme through `getDrawableByTheme(R.drawable.bg_splash_night, R.drawable.bg_splash_light)`. Reading the mode on the spot, not through a lazy field, is fine here because this code runs once in view setup while the fragment is attached.

These renames probably reach every consumer of the config and notification models, and every caller of the ad, status bar and adapter helpers. NotificationAdapter, LiveBroadcastFragment, TvProgramsFragment and StreamingPlanFragment all need matching updates. I still need to look over the rest of the project for any call site of `changeStatusBarColor` or a lowercase config property that I have missed.

A test should check three things. With a config carrying a value and description, the home destination gets those exact strings under "update_version" and "description". With missing fields, both keys are present as empty strings. An ID string such as "a;10,b;20,c;30" still yields 10, 20 and 30. On the UI side, the test should check that the splash status bar matches the active theme in both light and night mode.